The contacts fragment, like several sibling screens, uses an in-house string utility and an old name for the list view's listener interface. It should use Apache Commons Lang's StringUtils and the renamed listener interface, so that every screen follows one convention and builds against the current list view.

MailListFragment imports StringUtils from the local text package and implements XListView.XListViewListener. The listener interface on XListView is now IXListViewListener. Sibling classes such as MailListActivity, SearchNoteFragment and CollectionFragment are moving the same way, so this fragment has to follow or it falls out of step with them. I am swapping the import to org.apache.commons.lang3.StringUtils rather than keeping the local helper, because the other screens are standardising on it. Where a file used StringHelper.isEqual or isEmpty, those calls become StringUtils.equals and isEmpty. Here the class is already called StringUtils, so probably only the import has to change.

The risk is semantic drift. The calls in this fragment that go through StringUtils still need checking against the commons-lang3 signatures and null handling. For example, isEmpty treats null as empty, but whether the local version did the same needs a look. Whatever method names this fragment calls must also exist in lang3. The listener callbacks, probably onRefresh and onLoadMore, need to match the renamed interface's methods. A test should pin down null and empty inputs to the string checks this fragment relies on, and a compile of the fragment against the renamed interface.